When a lottery draw fails after the reward ad (for example, the draw the user was offered is already gone by the time the ad closes), the lottery dialog stays open but the start button stays disabled, so the user cannot try again. The dialog should stay usable with start enabled.

In NineLotteryFragment's ad-failure callback, the code logs the failure. It closes the dialog through onDialogResult only in the type 1 flow or when withdrawBean reports remainNum of zero. Otherwise the comment says the dialog stays open so the user can draw again. But nothing in that path turns startIv back on. It was probably disabled when the draw began, so the open dialog has a dead start button. I'll set mDatabind.startIv.isEnabled = true at the top of the failure branch, before the close check. Doing it there rather than only in the stay-open branch keeps it simple. If the dialog then closes, re-enabling is harmless.

The test should open the lottery from chat and set lotteryVideoDraws to 0 on the local backend so the draw fails. It then draws and checks two things: the dialog is still showing, and startIv is enabled. That test depends on remainNum not being reported as 0 before the draw. If it were, the dialog would close instead. I still need to check how openFromChat sets up withdrawBean so the stay-open path is the one exercised.